The share-via bottom sheet in ImageSharingFragment talks to the bottom sheet library through unclear names: a menu view class called a_2, a menu type holder d, a click listener interface e, and sheet methods a and b. Nobody can tell what the code does without digging into the library. The share sheet should work exactly as it does today, but the calling code should read plainly, using the library's descriptive names for the menu sheet, its grid type, its click listener and the show, dismiss and refresh actions.

Today the fragment builds a com.flipboard.bottomsheet.commons.a_2 with d.GRID, the share_via title and an anonymous e whose a(MenuItem) handles taps. The tap handler checks bottomSheet.b() and, if it is true, calls bottomSheet.a((Runnable) null) before acting on the item id. Once the menu items are added, it calls menuSheetView.b() and bottomSheet.a(menuSheetView). The logic is fine. The trouble is that a and b are overloaded with unrelated meanings, so the cast on null is the only hint about which a is meant. I want to switch to the readable API: MenuSheetView with MenuType.GRID and OnMenuItemClickListener.onMenuItemClick, isSheetShowing, dismissSheet, updateMenu and showWithSheetView. I also want an import, so the class is not written as a fully qualified name.

Behaviour must not change. The sheet still opens as a grid with the same title, an open sheet is still closed before the chosen target launches, the menu is still refreshed after the items are added, and the sheet is shown after that. The no-argument dismissSheet should do the same thing as the old call that passed a null Runnable, and I should check that. The library classes have to expose these names, so the library side probably changes too, and other callers of the old names need a look. A test should open the share sheet for both the text and the image share types, confirm the targets appear, and confirm that a tap closes the sheet and launches the chosen target.